Several local variables in the text-tool action class have names that mislead anyone reading the code. The string array passed as the out parameter when reading the current colour is called pSize, though it has nothing to do with size. The selected font name lives in a variable called tst. The top selection menu layout is held in menu_slection, which is misspelled and does not match its resource id. Two font-size and spacing parsers also wrap float-to-double widening in casts that add nothing. Tidy these so the code reads clearly, with no change in behaviour.

The class wires up the text-editing controls. For the colour button it makes a one-slot String array, passes it to CEOSColorTool.GetCurrentColor, and keeps only the returned int. The comment says the slot's contents go unused, yet the name pSize suggests a size value. Since the array is an out parameter for colour data, I'll call it colorNames. That describes what it is, and it no longer hints at font size, which this same method also handles. The comment stays as it is.

The font-name block reads tool.GetSelectedFont() into tst. Then, if the value contains "_CEF_", it drops the first five characters and cuts at any "_TT". The result goes into the fontName TextView. Renaming tst to fontName matches the view id and makes the trimming logic read plainly. I have to change every use inside the block: the null check, both indexOf calls, both substring calls, and the setText. The logic itself must not move. The null guard still wraps everything, the substring still starts at index 5, and pos is still checked against -1. The comment's "_CEF_Script_TT1" to "Script" example still holds.

In two methods the layout found with R.id.top_select_menu is stored in menu_slection. One method hides it when closing, before tool.close(). The other sets it VISIBLE or GONE depending on f. I'll name the variable top_select_menu in both so it matches the id and loses the typo. I thought about a camelCase name instead, but mirroring the resource id makes the lookup plainly self-consistent. The variable is local in each method, so nothing outside changes. The null checks stay in place.

In On_fontSize and On_fontSpacing, the result of AGlobals.StringToFloat is explicitly cast to double before being assigned to a double. The method name suggests it returns a float, which would make the widening implicit. If so, dropping the cast changes neither the value nor any later metric scaling, which still runs after it. I still need to check StringToFloat's actual return type. If it were something that needs a narrowing or boxed conversion, the cast would matter, so that is worth confirming before removing it. Likewise I'll check that the new local names don't shadow any fields in CEOSTextAction or CEOSViewActions. A field called fontName or colorNames would make the rename confusing, though it would still compile.

Everything here is a local rename or a redundant-cast removal, so no other file needs to change. A test would pin down existing behaviour rather than anything new. A selected font "_CEF_Script_TT1" should still show as "Script". A name without "_CEF_" should show unchanged, and a null font should leave the TextView untouched. The top select menu should become visible or gone as before. A spacing or height string like "1.5" should still reach the tool with the same metric scaling as before.